ChartStreamCallback still reaches the push client through the old owner type: it reads the stream's client's session field and casts it to Session. The rest of the code now owns the push client through TradingClient, reached via the client's tag. Status notifications for states 1 and 2 should keep going out on that same push client.

Today ChartStreamCallback sets stream.state to 3 and stores the payload on one path. On the other path it drains the pending backlog and sets state 2. Each path then schedules a StatusNotifier by casting stream.client.session to Session and using its pushClient. TickStream's client is becoming an OrderLog, and its owning manager is reached as a TradingClient through the tag field, as TickStream itself now does for createLoginRequest and startRequest. The old cast would no longer match, so this callback should follow the same route.

I keep the change to the cast and the field access. The schedule call, the notifier codes 1 and 2, and the order (state set before notifying) stay as they are. Other users of Session and postNow, such as ConnectTask, ReconnectTask and AutoSettlementHandler, already have the same treatment. A test should check that each path moves the stream to the expected state and schedules exactly one StatusNotifier on the TradingClient's pushClient, with code 1 or 2.